InvoiceBinding calls data binding helpers under unclear short names (a.l, d, m) instead of the regular ViewDataBinding methods. It should use the standard binding API so it builds against the library, overrides the right hooks, and keeps reacting to observable field changes.

Right now the constructor gets its views from androidx.databinding.a.l(root, 95, null, sViewsWithIds). The setter calls d() and then requestRebind(). The field-change hook is a public override named m(localFieldId, fieldId, object). I'll point each at its ViewDataBinding counterpart. The constructor uses mapBindings with a null binding component, keeping 95 slots and sViewsWithIds. The setter uses notifyChange(). The hook becomes onFieldChange.

The hook needs the most care. onFieldChange is protected and takes the Object before the int fieldId, so both the visibility and the parameter order must change. If the override doesn't match exactly, the @Override annotation should make the build fail. If it merely compiled without overriding, changes would be missed silently. I'll keep the parameter names, so the body's dirty-bit logic needs no edits.

InvoiceBinding2 needs the same cleanup: mapBindings, setRootTag, invalidateAll, executeBindings and updateRegistration. The Kotlin caller should use the invoiceViewModel property. A test should check that changing an observed field sets its dirty bit and triggers a rebind.